The embedded Avro schema for BillingRankType still declares the old namespace "com.cerner.pophealth.program.models.avro.poprecord". The schema's namespace should match the project's current naming, under com.ixravio. Otherwise, records written or resolved against these schemas carry a full name that no longer lines up with the rest of the models.

BillingRankType keeps its Avro schema as a JSON string that is parsed into SCHEMA$. That string gives the enum name, a doc comment, the symbols PRIMARY, SECONDARY, _NOT_RANKED and _NOT_RECOGNIZED, and a namespace still set to com.cerner.pophealth.program.models.avro.poprecord. Avro builds the schema's full name from the namespace. Schema resolution and specific-record lookup match on that full name, so a stale namespace here means a mismatch with any schema or reader that uses the new com.ixravio prefix. I only need to change the namespace segment. The name, doc and symbols stay as they are, so the Java enum and its ordinals keep their order.

The other generated Avro types in this package probably hold the same old namespace in their own SCHEMA$ strings. I still need to look at them, and they should all move together. Otherwise a record's field schema could reference an enum under a different full name. Existing .avsc files or serialized data that carry the old name would need aliases or regeneration, and that needs checking. A test should parse SCHEMA$ and assert that getFullName() returns com.ixravio.pophealth.program.models.avro.poprecord.BillingRankType. It should also assert that the symbol list is unchanged.